The mod has smashing recipes and goblin mercenary trade recipes, but their recipe types and serializers are never registered with the game. Their JSON recipes therefore cannot be loaded or shown in JEI. They should be registered at mod startup so both recipe kinds load and appear in game.

Right now the main mod class hooks each of its deferred registers onto the mod event bus in the constructor. That covers items, sounds, tabs, potions, paintings, menus and the rest, but nothing registers a recipe type or a recipe serializer. The SmashingRecipe and GoblinMercenaryTradesRecipe classes each carry their own Type.INSTANCE and Serializer.INSTANCE, but nothing places those in ForgeRegistries.RECIPE_TYPES or RECIPE_SERIALIZERS, so the data-driven recipes have nothing to resolve against.

I'll follow the pattern already in the codebase. A new init class holds two DeferredRegisters under the "all_in_one" namespace, one for types and one for serializers, keyed by each recipe's Type.ID. Here I only import that class and register both deferred registers on the bus, next to the existing ones. Registering them statically or from some other event would break that convention. Both registers need the bus; if one is missed, the types exist but the recipes can't be parsed, or the reverse. A test should check that both IDs resolve in each registry and that a sample recipe JSON of each kind loads.